The ads class has misleading member names. The field counting seconds of play since the last interstitial is called fadeAlpha, and the method that only hides the banner is called save(). Readers and callers assume fading or persistence. The names should say what they do, with behaviour unchanged.

AdsManager keeps two counters that gate the interstitial: retryCount, the number of games ended since the last ad, and fadeAlpha, which GameScreen increases by delta each frame while playing unless ads are removed. GameScreen compares fadeAlpha against 60 at game end and resets it in adListener. The name suggests an alpha value for fading, which is confusing. The Javadoc has to explain the name away. Likewise save() only calls host.hideBanner(). That makes PauseDialog and PlayListener read as if they persist the profile, and their comments repeat the wrong idea. I rename the field to secondsSinceInterstitial and the method to hideBannerAd, so both names describe their actual effect.

Renaming is better than adding more explanatory comments, because callers would still mislead. Every use has to follow: the GameScreen accumulation, threshold check and reset, the callers in PauseDialog and PlayListener along with their comments, the class Javadoc, and ServicesTest, which sets the field directly. Behaviour stays identical. The existing test still pins down that no interstitial shows at 40 seconds and one shows at 60 seconds with three game ends, after which the counters reset.